The settings list cache can go stale. After a write, or after WMPF finishes, a fetch that is running at the same time can still put back a list read before the change, and later reads then return old values. Each write and each finish should reliably make the next read fetch fresh data.

Today `cache` is a plain field. Inside the anonymous `WMPFLifecycleListener`, `onWMPFFinish` does `synchronized (this)`, and that `this` is the listener, not `WMPFSettingApi`. So it never excludes the API's own synchronized sections. The write path sets `cache = null` after `request.call()` with no lock at all. If a fetch holds the API lock while it reads the list and stores it (probably how the fetch is guarded; I still need to check), a write can clear the cache in the middle of that fetch. The fetch then stores a list read before the write, and the clear is lost.

The fix is to do both clears under `WMPFSettingApi.this`. The clear then waits for any in-flight fetch to finish storing, and the stale list is dropped afterward. I keep the clear after `call()`, so a throwing call still leaves the old list cached. I make `cache` volatile so reads outside the lock see the null. A test should check that a fetch already in flight when a write or a finish happens cannot leave its older list in the cache.